The ATR3000 system configuration screen has become hard to read in places. Local variables carry names that say nothing about what they hold, such as a generic "mSerial" and several unrelated values all called "toInt" or "toFloat" in the save validation. The two switch setups wrap a boolean comparison in a redundant if/else. The dark-current task stores a result only to return it on the next line. I want this activity tidied so each value reads for what it means, with no change to what users see or what gets validated and saved.

This is a readability pass on ATR3000SetConfigActivity, not a change in behaviour. In the save path, a chain of `run` blocks joined with `&&` checks each field in turn. Each block parses its EditText and compares the result against a range. Three of these blocks name the parsed value `toInt`, and the match-threshold block names its value `toFloat`, even though that value is already a Double by then. That is how the conversion call reads, not what the number is. Anyone checking a bound has to look back at the view id to know which field they are in.

I'll rename each value after the field it comes from. That gives `matchThreshold`, `integralTime`, `laserPower` and `delayScanTime`. Each one lives inside its own `run`/`try` scope, so a rename cannot collide with a neighbour or shadow anything. The comparisons must stay exactly as they are. The threshold fails if it is above 1 or at most 0. The integral time fails at 0 or below, or at 3600 × 1000 or above. The laser power fails at 0 or below, or at 500 or above. The delay fails if it is above 30 × 60 or below 0. The comments beside them describe these ranges, and they stay accurate only if I keep every operator and constant untouched. I won't rewrite the checks as `in` ranges. That is tempting, but it makes it easy to shift an inclusive or exclusive edge by accident, and the goal here is purely cosmetic.

In `initSerialSpinners`, `mSerial` uses the member-field prefix for what is really a local SerialPortFinder. I'll rename it to `serialPortFinder`. I considered inlining it into `SerialPortFinder().allDevicesPath`, but a named local keeps the line clear and costs nothing.

The smooth switch and the baseline-correction switch both assign `isChecked = if (cond) true else false`. That reduces directly to `cond`. The important thing is to keep the polarity of each one. Smoothing is checked when `getSmoothSwitch() == 1`. Baseline correction is checked when `getBaselineCorrectionSwitch() == 0`, and the nearby comment explicitly calls that inversion out. I'll simplify each expression without touching either comparison. Any urge to "fix" the inversion is out of scope, because the save handler writes 0 for checked, and the comment says the two must match.

In the dark-current AsyncTask, `doInBackground` assigns `Spcomm.getInstance().acquireDarkCurrent()` to a local and returns it straight away. Returning the call directly keeps the declared return type, `DetectResultData`, and the same call on the same thread, so `onPostExecute` receives the same value.

Nothing outside this file depends on these local names, so no other file needs changes. The switch text updates read `isChecked` after it is assigned, and that ordering stays the same. For testing, the useful checks are the boundaries of each validated field: threshold at 0, 1 and just inside, integral time at 0, 1, 3599999 and 3600000, power at 0, 1, 499 and 500, delay at -1, 0, 1800 and 1801, and unparseable input. I'd also check both switches against stored 0 and 1 values. Together these confirm the restructuring left the saved configuration and the error dialogs exactly as before.